The alarm clock fragment and its helpers use names that say the opposite of what the code does. The public updateAlarm inserts a new alarm. The private addAlarm updates an existing one. saveLocation does not save anything; it starts a weather request. The background task that inserts and schedules an alarm is called a "load item" task. The dialog builder's show method and one popup listener carry a stray "2" suffix. Each name should describe its behaviour, so that nobody wires a new-alarm or edit path to the wrong method by trusting the name.

Today the public updateAlarm(Alarm) only calls saveAlarm. saveAlarm runs LoadAlarmItemTask, which calls Alarm.addAlarm on the content resolver and schedules an instance when the new alarm is enabled. So the public "update" entry point actually creates an alarm. The activity's REQUEST_NEW_ALARM result handler calls clockFragment.updateAlarm for a freshly created alarm, which fits that behaviour. The private addAlarm(Alarm) runs UpdateAlarmTask. It is used by onActivityResult for REQUEST_EDIT_ALARM and by the item menu's on/off toggle. Both of those change an existing alarm. The two names are inverted, and the comment in onCheckedChanged repeats the wrong one.

I want to swap the names, not change behaviour. The public method becomes addAlarm and keeps calling saveAlarm. The private method becomes updateAlarm and keeps running UpdateAlarmTask. The swap is the risky part, because both names already exist in the class. If I rename one side and miss a call site, that call site binds to the other method, still compiles, and silently inserts instead of updating, or the reverse. So I rename both at once and then re-check every caller. Those are the edit-result branch and the toggle in this class, and the activity's new-alarm branch. Any other callers of the public method elsewhere still need a look.

The task class gets a matching name, AddAlarmTask. Its methods become addAlarm and onAlarmAdded, since onItemLoaded is a hook that subclasses override. The inline temporary before returning the scheduled instance can go. Behaviour has to stay identical. It returns null when context or alarm is null. It returns null when the inserted alarm is disabled. Otherwise it returns the result of scheduleAlarm. The RingingTest helper's doc comment names the old task class and should follow.

saveLocation only enqueues a WeatherLoadTask on NetworkDataManager, so loadWeather says what it does. AmapLocationListener calls it when the error code is 0, and its class comment says it "saves the result", so both change. PopupDismissClickListener2 only dismisses the running-guide popup, and naming it after that popup removes the numeric suffix. In AlarmItemMenu, the inflated view is named anchor although it is the popup's content view, so I rename that local.

On the custom AlertDialog.Builder, show2 becomes show, and setCanceledOnTouchOutside2 loses its suffix too. Builder is not a Dialog, so the new names shouldn't collide with an inherited method. Every other caller in the project has to move with it, and I need to search for those. updateButtons' local hasPositive is also set by the negative branch, so hasButton is the honest name. The same kind of cleanup in ContactsActivity, sendOrUnbind and unbindNumbers, which actually push and save bound numbers, belongs with this.

For tests, I want to pin down the add/update split, since that is where a half-done rename would hurt. A new alarm delivered through the activity should produce a new provider row, plus a scheduled instance when it is enabled. An edit result for an existing alarm should change that row without adding a duplicate. Flipping the menu toggle should update the same alarm's enabled flag rather than insert a copy. A disabled new alarm should be inserted but not scheduled.